The "Service Not Offered" fragment is out of step with the project's other screens. It still extends the old base fragment and overrides a title and an action-bar flag that don't apply. Its back handler calls a method named `s()` on the nav controller, whose meaning is unclear. It also passes arguments to the compose screen by position against outdated names. It should report its analytics screen name, go back reliably, and wire its screen inputs clearly.

Right now ServiceNotOfferedFragment extends BaseFragment. It overrides getTitle, and its own comment says that title is never displayed. It also returns false from isActionBarVisible. For back, it calls an unclear `s()` on the NavHostFragment's controller, and it hands cache and dataSourceFactory to ServiceNotOfferedScreen positionally after an `onBackPressed` lambda. Other fragments are moving to injectable bases that report a screen name through getScreenName, such as GymPassIntroFragment and GroupTrainingDescriptionFragment. So I'll switch this one to app.injection.ui.InjectableFragment and report "Service Not Offered" as the screen name. The title and action-bar overrides get dropped, and the doc comment should now describe analytics instead.

For back, I'll use navigateUp(), the standard NavController call for leaving a destination. The screen's parameters need to become `onBack`, `cache` and `cacheFactory`, and I'll pass them by name. That way a reordering can't silently swap the cache and the data source factory. ServiceNotOfferedScreen's signature must actually match these names, and that still needs a check. I also need to confirm the new base still supports the `@Inject` lateinit fields. Losing isActionBarVisible could change whether an action bar shows, so that's worth checking on a device. A test should confirm that pressing back from this screen pops to the previous destination and that the screen-name event reads "Service Not Offered".